The "Create template" button in the mail template list uses its own dedicated message text, separate from the label for creating a mail template. Server owners have to translate the same action twice, and the two can drift apart. The button should share that single label.

The template list screen puts a writable book in slot 49. Its item name comes from MiniMessage deserializing msg.templateListCreateButton, which defaults to "<green>Create template". Clicking it pushes ComposeDialogScreen.forTemplate. That key exists only for this button, even though the action is the same as creating a mail template. I'll point the button at msg.createMailTemplate. Then one string in Messages drives the label, and templateListCreateButton can be deleted instead of kept as a near-duplicate. The click handler and the slot stay as they are. While I'm in the constructor, I'll also mark the viewer parameter final to match the other parameters.

The edge case is existing config files that still set templateListCreateButton. Those values will stop having any effect, and I still need to check how the config loader treats a key it no longer knows. I also need to search for other references to the old field and make sure createMailTemplate is defined in Messages with a sensible default. A test should check that the slot 49 item's name equals the deserialized createMailTemplate text, and that clicking it still opens the template compose screen.